Callers of the logger each compensate for extra frames that some runtimes place before getStackTrace in a stack trace. The depth math is repeated, and any new wrapper that forgets it logs the wrong file, method and line. This offset should be handled once, centrally, so callers pass only their own wrapper depth.

Right now LoggerWrapper.logRaw indexes Thread.currentThread().stackTrace directly by stackDepth. That assumes getStackTrace is frame zero. On runtimes that add frames ahead of it, the index lands too early. LoggerHolder and LogTag each fix this by adding the index of the java.lang.Thread getStackTrace frame to their CALLER_DEPTH. The same lookup is duplicated in both, and any other caller of logRaw has to know to repeat it. Because the offset belongs to the runtime and not to the caller, I'll compute it once inside LoggerWrapper as a private val and add it to stackDepth in logRaw.

I'm computing it at object initialization rather than per call. That avoids a second stack walk on every log line. coerceAtLeast(0) keeps it safe if getStackTrace isn't found.

CALLER_DEPTH then goes back to plain constants: 3 in LoggerHolder and 4 in LogTag. Their comments drop the caveat about extra frames, since that is no longer their concern.

A test should log through LoggerHolder's short forms and through LogTag's level functions. It should assert the reported file, method and line are the real call site. Ideally it also does this on a runtime where getStackTrace isn't the first frame.